Controllers and components all over the app fetch and store local data by bare numeric slot, for example 0 for the logged-in user's info and 6 for the verify-code timer. Nothing at the call site says what a number means, and a typo silently reads or overwrites the wrong record. I want every local-storage access to name the record it means, with one shared definition per slot. Behaviour must not change: existing users' stored data must still load from the same slots, and avatar upload, phone binding, password change and the verify-code cooldown must keep working.

Today every caller of getLocalLoader().get and save passes a raw integer key. In the crop-photo controller alone, slot 0 is read to capture the old avatar, saved before uploaderHeadAvatar runs (the comment says that method re-reads UserInfo), read again inside uploaderHeadAvatar, and saved in each failure and success callback. The same literal 0 appears in the unbundling, bind-phone, change-password, pick-head and refresh-user-info code. The verify-code component uses 6 for its Models.Timer record. The meaning of each number lives only in comments such as "Slot 0 holds the logged-in user".

The risk is that the key and the class passed alongside it are tied only by convention. Nothing stops someone from writing get(6, Models.UserInfo.class) or saving the user under the wrong slot, and reviewers have to remember the mapping. Naming the slots once makes that mistake visible at a glance.

I plan to define named constants next to the model classes, Models.USER_INFO and Models.TIMERS, and replace the literals at every call site. I am not switching to a typed key object or a per-model accessor. That would be cleaner, but it would mean changing the loader's signature and every implementation of it. Plain int constants leave the loader API untouched and keep this a mechanical rename that is easy to review. The constants must keep the values the literals had, 0 and 6. If they drift, installed apps would stop finding their saved user and timer data.

The sweep has to be complete. Besides this controller, I need to cover UnbundlingPageController, BindPhonePageController, ChangePwdPageController, PickHeadPageController, RefreshUserInfoComponent and SendForVerifyCode, including both the timer read in timeToGo and the read-modify-save in saveTimerByTimerType. Other slots besides 0 and 6 are probably used elsewhere in the project and still need a search, so I can give them names in the same pass rather than leave a mix of styles. The comments that explain slot numbers can then be reworded or dropped. I will leave the surrounding logic alone, including the order of save and uploaderHeadAvatar, because the goal is zero behaviour change.

A test should pin the constant values, asserting that the user-info constant equals 0 and the timer constant equals 6, so that a renumbering fails loudly. A round trip through the local loader should also check that data saved with the old literal key is read back under the new constant, and the reverse. Beyond that, a search for remaining numeric literals passed to get and save is the practical check that nothing was missed.